The edited-assignment view model no longer matches the APIs it depends on. The feature edit-date helper is now a property rather than a function, and Assignment exposes status only through its bindable getStatus(). The screen should again build and show the time since the last edit, plus whether the assignment is declined.

Today EditedAssignmentViewModel imports getEditDate from com.esri.agsextensions and calls assignment.feature.getEditDate() in updateDate(). It also reads assignment.status to set isDeclined. Across the project the agsextensions helpers are being reworked into Kotlin extension members: Assignment now calls feature.attributeAsInteger(...) and feature.isSameFeature(...). The edit date is probably exposed as an editDate extension property, so the old import and call no longer resolve. Assignment declares status as a @Bindable function, getStatus(). In Kotlin a Java-style getter declared as a fun does not turn into a property, so assignment.status fails too.

The fix is to follow the new shapes: import editDate, read feature.editDate with the same null-safe chain that falls back to "", and compare getStatus() with Assignment.Status.Declined. I am not adding a status property to Assignment, because the bindable getter is what data binding uses. A test should cover three things: a declined assignment sets isDeclined, a feature with no edit date produces an empty date string, and a present date is formatted through timeSinceDisplayValue.